The null-check and equality calls in StackChildData go through a project-local NullChecks helper. Sibling value classes use the unclear j6.g.e / j6.g.a pair for the same job. Several widget callbacks also use NullChecks. Nothing in the behaviour is wrong, but the inconsistency makes it hard to see that these calls all do the same thing. It also means several helpers have to be kept around. I want StackChildData, and the related classes being touched with it, to use the Kotlin runtime's standard parameter-check and equality helpers. Constructor rejection of null and field-by-field equals should behave as before.

StackChildData's constructor currently calls NullChecks.checkParameter(name, value) once for each of its six strings: picId, weekday, highTemp, lowTemp, summary and windStatus. According to the comment, each check throws on null before any field is assigned. Its equals compares each field with NullChecks.areEqual and returns false on the first mismatch. Other classes do the same work through j6.g.e and j6.g.a, or through NullChecks. Having two or three names for one pair of operations is the real issue, so I'm standardising on kotlin.jvm.internal.Intrinsics.

The main trap is argument order. NullChecks.checkParameter and j6.g.e take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped with care. If I transpose one, it still compiles, because both arguments are Object and String. It would then check the never-null name string instead of the parameter, so a null parameter would pass without throwing. areEqual keeps the same argument order, so that part is a rename. I'm not switching to Objects.requireNonNull or Objects.equals, even though either would work. Sibling files are moving to Intrinsics as well, and the goal is one convention.

In this file, the NullChecks import is replaced by Intrinsics. Hash code, toString and field assignment stay as they are. The same swap is needed in DayForecast, DayForecast2, PixabayPic, WidgetUpdateHandler, WidgetWeatherCallback and WidgetUpdateCallback. Once every caller is migrated, NullChecks and j6.g might have no users left, but I still need to check that before removing anything. Tests should pin down three things. First, passing null for each of the six parameters throws, and the message names that parameter. Second, two instances with equal fields are equal. Third, differing in any single field, including windStatus as the last one compared, makes them unequal.